Both server request payloads write empty strings straight into the "ch" and "sub_ch" fields. We want each request to hold its channel and sub-channel values in one clearly named place, so they can be filled in later without hunting through the payload code. The payload itself must not change for now.

Two builders in ServerRequestManager fill a JSONObject with device details: os_type, model_code, ch, sub_ch, country, mac_addr, and, in the first, guid. Both put an inline "" for "ch" and "sub_ch". No code change is needed to fix behaviour. The issue is that the channel values have no name, so there is no obvious spot to plug in a real source. I'll add a local channel and a local sub_ch to each method, both set to "", and pass them to the puts. A shared constant or helper would lock both requests to one source, and we don't know yet where each value will come from. Local variables keep each method separate and change nothing for now.

One edge case needs a look. The second builder puts "sub_ch" again with "" after "mac_addr". That later put overwrites whatever the sub_ch variable holds. Today both values are empty, so nothing changes, but it would silently wipe a real value once sub_ch is filled in. A test should check that both payloads still send "ch" and "sub_ch" as empty strings, and that the other fields are unchanged.